The event editor's date and time pickers only accept LiveData holding a non-null date. Meanwhile the event's dates, and probably the all-day flag, can be empty before anything is set. The pickers and the all-day visibility toggle should work with these possibly-empty values, so the screen compiles and behaves sensibly when nothing is set yet.

Right now datePicker and timePicker in EventFragment take a MutableLiveData<Date>. They pass it to DateDialogFragment or TimeDialogFragment, which writes the picked value back into it. The event view model's date fields probably need to be nullable LiveData so a new or partly loaded event can have no date. The non-null signature no longer lines up with that. I am changing both picker helpers to take MutableLiveData<Date?>, and the two dialog constructors need the same change so the types agree. Wrapping or converting the values at each call site would only add noise.

The allDay observer currently uses the value directly as a Boolean. Since the value can be null, I'm comparing allDay == true. That way null is treated as not all-day, and the start time, time zone and end time buttons stay visible. A test should check that null and false both show those buttons, and that true hides them. The dialogs themselves still need a look for how they seed the picker when the date is null.